The scheduled executor service, the future its scheduling calls return, and the wrapper that runs tasks one at a time are all referred to by short, unclear names. PlatypusExecutor and the classes that share the scheduler are hard to read: nobody can tell from a field or signature what the scheduler is or what comes back from it. These types should carry descriptive names everywhere they are used, and playback scheduling must behave exactly as it does now.

PlatypusExecutor takes a scheduler of type bfeg and wraps it in a bfev to build taskExecutor. The settings flag 45711912L, read into useTaskExecutor and defaulting to false, is described as choosing between the task executor and the scheduler path. On the scheduler path, a LockedRunnable is scheduled, either with the caller's delay or with zero seconds. The bfee it returns goes to addFailureCallback. Nothing is wrong at runtime. The problem is only that bfeg, bfee and bfev say nothing about their roles. From how they are used, they are a listening scheduled executor service, its listenable scheduled future, and a sequential executor.

I plan to rename them to ListeningScheduledExecutorService, ListenableScheduledFuture and SequentialExecutor. I do not want to widen the fields to plain ScheduledExecutorService or ScheduledFuture. addFailureCallback probably depends on the future being listenable, and the decorate call in BackgroundScheduler returns the listening type, so widening to the JDK types would lose that.

The rename has to reach every holder of these types. That includes BackgroundScheduler's field and schedule overloads, SchedulerHost's map and schedulerFor, TokenManager's executor and refreshFuture, ScheduledFutures.schedule, and the timeout in VideoPreparationHandler. AppComponent3's comments that list executor types should also use the new name. bfef still appears in those comments. Its role is unclear, so I will leave it alone. Any other remaining references still need a search.

Tests should pin down that both paths are unchanged. With the flag off, a delayed task still gets a failure callback. With the flag on, tasks still go through the sequential task executor.